In the car application detail screen, taking a photo asks for the all-files storage permission instead of camera access. Also, when the photo upload fails, the loading dialog stays open and the user is told nothing. The user should get the right permission prompt, and on failure the dialog should close with a clear message.

The permission request in this activity goes through XXPermissions with AppPermissionInterceptor and asks for "android.permission.MANAGE_EXTERNAL_STORAGE". That is the wrong permission for launching the camera. It leads to the all-files settings flow and never grants camera access, so the photo step probably fails or confuses users. I'll ask for "android.permission.CAMERA" and keep the same interceptor and callback, so the grant and deny handling stays as it is. If storage access is still needed to save the captured image, that path needs a separate look.

The upload callback's onError is empty. The transparent dialog shown during upload is never dismissed, so the screen looks stuck. In onError I'll call dismissTransparentDialog() and show a toast through ToastUtil using the application instance. It shows the server's error text, or a fixed "network error, please retake and upload" message when that text is empty, handled by TextUtils.isEmpty. A test should check that a failed upload both closes the dialog and shows the right message for an empty error and for a non-empty one.